When the server returns a Rong IM token with no app key during login, the login screen stays on its loading indicator forever and the user gets no message. The loading state should end and the user should be told to retry. Separately, after login authorization the loading indicator should be dismissed before the phone code request starts.

In the onSuccess of biz.getRongToken, an empty bean.getAppKey() makes the method simply return. Nothing calls view.loading(false) on that path, so the spinner shown for the login flow never goes away, and the user has no idea what happened. I handle that branch explicitly: I turn loading off and show a short toast saying login failed and asking the user to retry ("登录失败，请重试。"), then return. The normal path into AccountHelper.updateRongCloudCache and RongIM.connect stays the same.

In loginAuthorization's onSuccess, getPhoneCode runs before view.loading(false). If getPhoneCode turns loading on itself, which is probably the case, the later call would hide that new spinner right away. So I swap the two calls and turn loading off first. A test should check that an empty app key ends loading and shows the toast. It should also check that loading is left as getPhoneCode sets it after authorization succeeds.